Recycled cart product rows in the cart list sometimes show stale state. A row that once held a single-gift product can keep its quantity button hidden when it is reused for a normal product. The discount-hint dots indicator can also end up bound to an old pager or adapter after scrolling. Each row should look exactly right for the product it is currently showing, however often it has been reused.

The view holder's `bind` hides `addValue` only when the product has a single part with a positive `giftSaleId`. Nothing sets it back to visible, so once a holder has shown a gift it keeps the button hidden for every later product. The fix is to make `addValue` visible before the parts loop. The loop can then still hide it for the single-gift case, and the comment about overriding the price stays true. The hints pager has a similar problem. Each bind with more than one non-empty hint builds a fresh `DiscountHintAdapter` and attaches a new `TabLayoutMediator` to `dotsIndicator` and `discountHintsViewPager`. The old mediator is never detached, so its listeners and adapter observers probably keep pointing at the previous adapter and can fight the new one.

I keep the mediator in a nullable field on the holder. On every bind I detach and clear it before deciding whether to show hints, and I store it only when there are multiple pages. I do not try to reuse one mediator, because the adapter is rebuilt on each bind that shows hints and the mediator is tied to the adapter that was present when it attached. Detaching unconditionally also covers the case where the new product has no hints or only one. Tests should bind a gift product and then a regular product to the same holder and check that `addValue` is visible. They should also rebind multi-hint products and check that the tab count matches the current hints.